The power-up actor still talks to the old sprite engine: its animation loading, frame bounds, hit boxes and animation-state calls use the previous engine classes and rectangle type. It also reads a Pacman speed field and GameScreen flags under names that the player, bullet and game screen no longer use. The rest of the actor package has moved to the new component-based engine. Power-ups need to build and behave as before, with the same pickup, apply and expire effects for every item type, against the current engine and current game state.

Today PowerUp loads its looks through Animations.load and casts its animator to Animator to reach frames.bounds and frames.hitBox. Its Rect is the old engine's geometry type. It drives effect sprites with setAnimation, play and setAction. It also reads pacman.speedLevel and toggles GameScreen.extraTimeActive, magnetActive, skatesActive and timeFrozen. Pacman, PlayerBullet and GameScreen now use Components.create, AnimComponent, android.graphics.Rect and the renamed fields such as speedLevel_03. So this file is the one left behind, and it will not compile against them.

The fix is a mechanical port, and I want it to match the sibling classes exactly rather than add a shim over the old API. Animations.load becomes Components.create with the same name and index arguments. The animator cast becomes a cast of component to AnimComponent. frames.bounds(0, false) becomes animation.getFrame(0, false). frames.hitBox(0, 0) becomes animation.getCollisionBox(0, 0). setAction maps to setState and play maps to setProperty, with the same short and byte arguments PlayerBullet now passes. An adapter would keep two vocabularies alive in one package. Since Pacman and PlayerBullet already use these calls, copying them keeps the actors consistent.

The Rect switch matters for the collision box. The code takes the returned rectangle and shifts left, top, right and bottom by the cell centre, x + 15 and y + 15. android.graphics.Rect has exactly those public fields, and GameScreen does the same shift on ghosts. I still need a look at whether getCollisionBox returns a fresh Rect or a shared one, because repeated mutation would drift the hit box. For bounds, width() and height() carry over unchanged.

For the GameScreen flags I follow whatever GameScreen exposes now. autoTurn exists there with a default of true, and it takes the role skatesActive had: it is set false with speed 15 on pickup when grid-aligned, and true with speed 5 on expiry. The others map as follows: extraTimeActive to timeBonus, magnetActive to beanBounce, and timeFrozen to snowgunFiring. Those target names are unclear for what they do here, especially a magnet flag called beanBounce and a freeze flag called snowgunFiring. I only need them to be the fields GameScreen actually declares, and I should confirm each one there. ghostsFrozen, playerSpeed, gravityReversed and timerTimeUp keep their names. pacman.speedLevel becomes speedLevel_03 in both the speed-up and rollback animation indices.

Edge cases stay as they are. item_extratime and item_cell still leave effectSprite alone on both apply and remove. The remove path still creates the effect with index -1 and hides it. Speed changes still wait for 30-pixel grid alignment. On expiry the ghosts still get state ghost.animFrame and have frozen and stunned cleared. The freeze expiry still resumes timerTimeUp via Timers, which now comes from com.engine.core.util. I should check that the new Timers.resume accepts the same timer handle.

The first thing a test should show is that the package builds. Then, for each effect name, applying sets the expected GameScreen flag or Pacman effect sprite and removing clears it. The magnet, freeze and skates toggles matter most because their field names changed. I would also check that the collision box comes back offset by 15 from the power-up position.